The playback-history repository declares the flows it builds from the database with the project's own stream wrapper type. The history mapper, the media view model, and several fragments and toolbars that pass stream-like values around use these wrappers too. They are really just coroutine flows, and having a separate set of wrapper types makes it harder to see what the values are and to pass them between components. Every use in the repository should be typed as a plain kotlinx coroutine Flow instead. Behavior must not change: the same queries, the same mapper modes and the same shared state.

Today PlaybackHistoryRepository builds three database-backed sources. One is the recent list with a limit of 150. One is a single-item lookup by mediaItemId. The third is a lookup over a list of items. Each goes through CursorUtil.createFlow with a HistoryProvider and is stored in a local typed as StreamSource. That local is then handed to HistoryFlowMapper with mode 2, 0 or 1. HistoryFlowMapper already implements Flow and keeps its upstream in a field typed as Flow, yet its constructor asks for a StreamSource. So the wrapper type only shows up at the construction boundary, and nothing downstream needs it.

The fix is to retype the locals as kotlinx.coroutines.flow.Flow and swap the import, and to do the same in the HistoryFlowMapper constructor. I could add casts or a small adapter at each call site. But that would keep the parallel type alive for no reason. The broader cleanup is dropping these wrappers in favour of Flow (MediaViewModel's settings changes, the toolbar's search clicks, the fragments' inset values), so a plain type change fits better. I still need to check that CursorUtil.createFlow's declared return type matches Flow, or these assignments won't compile. I also need to check that no other caller uses StreamSource-specific members on these values. Imports need care too. The mapper file already imports Flow, so swapping in a second identical import leaves a duplicate that should probably be removed.

Nothing about runtime behavior should change. The SQL strings, bound arguments, table list, mapper mode numbers, the FlowOperator/FlowTransform wrapping and the createStateHolder parameters all stay the same. A test should collect each of the three repository flows against a seeded playback_history table. It should confirm the recent list still comes back ordered by date descending with at most 150 rows, and that the mediaItemId lookup still emits updates when the table changes.